The AI assistant has no from-start coverage in the account journey tests. A signed-in user opens it from the sparkle icon button beside the bell on the Home screen. Nothing checks that this button opens the assistant screen, that the page it loads is the mobile "ask" route with a web-view token for the signed-in user, or that the page's close event dismisses the screen. I want a test that drives this path the way a user would. It should catch regressions in the launch, the sign-in handoff to the web page, and closing.

Today the tests already drive web-view screens. The password-change flow reaches into the Robolectric shadow of the screen's web view, fetches the "AndroidWebInterface" JavaScript interface and reflectively calls postMessage with an event name and a JSON payload. That code is inline in one test. A second web-view flow needs the same thing, so I want it as a small private helper that takes the activity, the event and the payload. The password test then calls the helper and its behaviour stays the same.

The new test logs in as taylor.quinn@example.com, opens Home and waits for the "get started" text. The sparkle button has no label. Its node is a clickable one with no text and no content description, so I find it by looking for a node with an OnClick action and empty texts and descriptions. This depends on the sparkle being the first such node on screen. If another unlabeled clickable appears earlier later on, the lookup will hit the wrong button. That risk is acceptable for now, because the assertion on the started activity's class being AIAssistantActivity would fail loudly rather than pass silently.

Once the assistant starts, I parse the loaded URL. I assert that redirect_url is "mobile/ask-zaldarix" and that the token query parameter maps, in the fake backend's webViewTokens, to Taylor's email. That shows the app minted a web-view token for the right session instead of reusing something stale. Then I post "mobile_close_webview" with an empty object and wait until the activity is finishing. Whether the assistant already handles that event, or the other files changing alongside this need to wire it up, still needs a look.

loadedUrl has a wrinkle. It currently waits for shown() to be non-empty before it looks for the web view's last loaded URL. The comment explains that reading the screen is what makes Compose lay out and create the web view. The assistant screen is probably just a web view with no readable text, so shown() could stay empty and the wait would never succeed. I still call shown() for its layout side effect but ignore its result, and let the condition depend only on finding the web view and a non-null lastLoadedUrl. For the existing callers this drops a precondition and does not add one. They should be unaffected except possibly resolving a moment earlier.

A test should pin down four things: the sparkle launches exactly the assistant activity, the redirect route, the token-to-user mapping, and finishing on the close event. The refactored password-change test still has to pass through the shared helper. That confirms the helper posts messages the same way the inline code did.